Editing a staff member's row writes field changes onto the loaded staff details rather than onto the in-progress edit copy. In-progress edits get lost or leak into the saved details. Updates from the row editor should apply to the edit state so that unsaved changes stay separate from the loaded data.

In StaffRowUpdater, both update loops read the current StaffUiState from state.uiState and take staffUiState.details. They copy that StaffDetails with the new value, which is it3 in the second loop, and then compareAndSet a copied StaffUiState back. Because the source is `details`, each keystroke is built on the loaded details and not on what the user is editing. That is the bug. The fix is to read `staffUiState.edit` in both places, since edit is the working copy the row editor should mutate. The null guard stays as it is, so with no edit present only the rest of the state is copied.

I still need to check which positional slot of StaffUiState.copy receives the new StaffDetails, because the result has to land in `edit` and not `details`. The StaffUiState change in other files probably adjusts that. A test should set distinct details and edit values, apply a row update, and assert that edit changes while details stays untouched.